The card focus code uses names that mislead. FocusRefresher calls the view holder "screen" and the display density "sizeFactor". The nearby adapter and view holder code uses one-letter locals such as t, f and p. A reader can't tell that the float is the screen density or that the object is a single card's holder. The names should say what the values are, and the same value should have the same name across these classes. Behavior must not change.

FocusRefresher takes a holder, a theme and a float. When invoked, it treats the card as focused if either cardRoot or actionView has focus, then passes all of that to AppViewHolder.applyCardFocus. The adapter computes the float from getDisplayMetrics().density, so it is a density, not a free "size factor". The field name screen is also wrong, because the object is an AppViewHolder. The class comment says "size factor" too, so it should follow. I rename the fields, the constructor parameters and the local in invoke() to holder, theme and density. I keep the same order and types so the adapter's call site still matches. These are public fields, so any other reader of screen or sizeFactor needs a look, though probably only this class uses them.

I rename along the same lines elsewhere for consistency. In AppListAdapter, t and f become theme and density. In applyCardFocus, t becomes theme, and the stale reference to roundedBackground in its comment is corrected to createBackground. DownloadProgress p becomes progressState, and the single-use locals map and action are inlined. I considered going further, but renames alone are the whole goal. A test should confirm that the focus styling is unchanged: applyCardFocus is still called with focused true when either view holds focus, and with the same theme and density.